The playlist manager service no longer builds. It still reads a string identifier field that the reworked playlist class does not have, because that class now keeps its identifier under a different field. The loaded, expanded and cancelled-expansion broadcasts, and the expander it creates, must keep carrying the same playlist identifier as before. Screens that listen for these broadcasts rely on that identifier to match a result to the playlist they asked for.

Right now the manager reads `playlist.stringId` in five places. It puts it into `EXTRA_PLAYLIST_ID` on the loaded broadcast and on the expanded broadcast. It copies it into `playlistId` before expansion. It passes it to `broadcastError` when expansion is cancelled. It also hands it to the `PlaylistExpander` constructor together with `iconUri`. The reworked `Playlist` exposes a public `String id` and has no `stringId`, so each of these reads fails to resolve.

I could put a `stringId` alias or getter back on `Playlist` so this service compiles unchanged. That would leave two names for one value, and the model class would carry something only this file uses. So I'll point every read at `id` instead. It is still a `String`, so the `putExtra` calls resolve to the same overload, and receivers reading a string extra see no change. I should search the rest of the project for other `stringId` readers, since they would break the same way.

The order around expansion matters. `playlistId` is captured from the source playlist before expansion replaces `playlist`, so error broadcasts keep the original identifier. The cancelled branch reads `playlist.id` before it nulls `playlist`. The expanded broadcast reads the id of the expanded playlist. That matches only if `PlaylistExpander` stamps the id it is given onto its result, which is probably true but still needs a look. A test should check that the loaded, expanded and cancelled broadcasts all carry the source playlist's id in `EXTRA_PLAYLIST_ID`.